Showing a custom toast with the "no icon" type still puts an icon on it, because the factory methods only skip the icon for the default type. Callers who ask for no icon should get a text-only toast, from both the text and resource-id variants.

Both makeText overloads, the CharSequence one and the msgResId one, build a CustomToast and call setToastIcon(getIconRes(iconType)) for every iconType except ICON_DEFAULT. So ICON_NONE takes the same path as a real icon type, and whatever getIconRes returns for it is applied. That is probably some fallback icon, though I still need to check what getIconRes gives for ICON_NONE. Either way, a caller who explicitly asks for no icon should not get one.

I could teach getIconRes to return a sentinel for ICON_NONE and have setToastIcon ignore it. But that depends on how setToastIcon treats such a value, which I would have to look at. It also spreads the special case across two methods. Adding ICON_NONE to the existing guard in both overloads is simpler and keeps the exclusion in one visible place, and I will update the doc comment to match. A test should check that ICON_NONE produces no icon in both overloads, that ICON_DEFAULT behaves as before, and that the other types still set their icon.